When a listener on an InvittModelElementImpl removes itself while it is handling an event, the remaining listeners should still get that event. Listener registration may change during dispatch, and this must neither break notification nor skip other listeners.

Today the model notifies its listeners when something like setValue changes. I have not confirmed how the notifying code walks its listener collection. If it loops directly over a live list, a listener calling removeListener(this) inside onEvent probably causes a concurrent-modification failure or shifts indices so the next listener is skipped. The fix belongs in the model implementation, in a file other than this test. The simplest robust approach is to iterate over a snapshot of the listeners taken at dispatch time, so changes during dispatch affect only later events. That is better than deferring removals with extra bookkeeping. A copy-on-write list would also work.

The test should pin down this exact scenario. Register a self-removing anonymous listener first, then a recording listener, then call setValue("test"). It should assert that the recording listener got the event and sees the value "test".